Image loading in the buy-card list adapter, and in several other screens and adapters, is written against a library whose classes and methods have unreadable short names (g_2, d_2, h, and a() for everything). Each screen also gets its display options from a differently named helper. This makes the image code hard to read and maintain. The adapter should use the Universal Image Loader API under its real names and take its options from the shared factory that the other screens use. Images should still load the same way.

Right now BuyCardAdapter keeps a g_2 image loader and d_2 display options. In its constructor it calls g_2.a() to get the singleton, ImageOptions.getDefault() for the options, and imageLoader.a(h.a(context)) to initialise the loader. In getView it calls a(url, view, options) to show each card's picture. A comment there says the loader has to be set up with the context before any getView call uses it. That ordering still holds, because initialisation stays in the constructor. Every method being called a() means the reader has to work out from argument types whether a call fetches the instance, initialises it, or displays an image.

I'm going to use the library's real types: ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. The calls become getInstance(), init(ImageLoaderConfiguration.createDefault(context)) and displayImage(url, view, options). This is the same sequence with readable names. For the options, I'll switch from ImageOptions.getDefault() to DisplayOptionsFactory.getOptions(). The other screens are moving to that same factory, which currently goes by getDefaultOptions, create or getDisplayOptions in different places. One entry point keeps all of them consistent. I should check that getOptions returns what getDefault used to return for this adapter, so that placeholder and caching behaviour stay the same. If nothing else uses ImageOptions afterwards, it can probably go.

The rest of getView is unchanged: order number, the date with "T" replaced, and the DecimalFormat amounts. It's worth confirming that calling init again on the singleton, once per adapter or activity, is harmless in the library version we have. A sensible check is that a list of BuyCardInfo records with picture URLs still loads each picture into holder.picView through displayImage with the factory options. Every file that used the old imports, including the ones I'm not touching directly, also needs converting so the build compiles.